The animation API uses opaque names: setBlocked, getY/setY for the row, isMoving for "done playing", getX, getZ, getFlagA. Callers such as the attacker shot read misleadingly. The accessors should say what they mean, with unchanged behaviour.

In Attacker, the constructor calls setBlocked(true) on the animation. act() treats row 1 (getY() == 1) as the post-hit state and removes the timer once isMoving() is true. After a hit it calls setY(1) and resets the slot index. The comment already talks about "state 1" and "waits for the timer to finish", so isMoving clearly means the sequence has ended. The names invite misreading. I am renaming the animation methods to match what they do: getSequence/setSequence for the row, isFinished for completion, setLooping for the flag set at start, and, elsewhere, getFrame, getTick and setSprite.

This is a pure rename. Each call maps one to one, and the conditions and values (1 and 0) stay as they are. I probably need to confirm that setLooping keeps the same underlying flag as setBlocked. Every caller has to move together: Projectile, MoveState2, Mine, MenuScene, Walker and others. The lifecycle hooks on buildings are being renamed in the same pass. A test should pin down that a hit switches the shot to sequence 1 and that the timer is removed only once that sequence finishes.